The keyboard helper's close functions sometimes leave the soft keyboard on screen. This happens when the keyboard was opened by the helper's own show function, which requests it forcibly. Users see a keyboard that will not go away when the app asks to hide it. Hiding should work whatever way the keyboard was opened.

Right now showKeyboard calls showSoftInput with SHOW_FORCED. The hide paths pass HIDE_NOT_ALWAYS to hideSoftInputFromWindow: the focused-view branch of the activity-based hide and closeKeyboard(view). The comment above showSoftInput already notes the consequence. A keyboard shown with SHOW_FORCED is not hidden by HIDE_NOT_ALWAYS, because that flag dismisses the keyboard unless it was shown with SHOW_FORCED. So the helper's own show and hide don't pair up, and that is the bug.

I could drop SHOW_FORCED from the show call instead, but a forced show is probably there on purpose, to get the keyboard up reliably. So I'll keep it and pass 0 as the hide flag in both the focused-view branch and closeKeyboard. A zero flag hides a forced keyboard. I also need to update the comment above showSoftInput so it says the zero-flag hides do dismiss it. The decor-view fallback, used when nothing has focus, still needs a look to see which flag it passes, so it stays consistent. A test should open the keyboard via showKeyboard, call each hide entry point, and check that the keyboard is gone.